The view models still start their network calls through `launchRequest`, but the shared base library now offers `launch` as its coroutine entry point for this. CommunityAddVlogModel should call the current helper so it builds against the library and behaves like the other view models.

CommunityAddVlogModel imports `launchRequest` from `com.evbevia.lib_base.ext` and wraps its upload work in it. That work reads `CacheManager.lastSign`, builds a multipart map of `RequestBody` parts and hands the result to `handleResponse`. The same rename is being made across many view models in the app, and one of them also moves from `handleApiResponse` to `handleResponse`. So this looks like a library-wide move to `launch`, not a local fix. I am keeping the call site and the block's contents unchanged and only changing the import and the call name.

I can't just add a local alias back to `launchRequest`. That would leave this model out of step with everything else. Before relying on the swap, I need to check that `launch` accepts the same trailing lambda and handles errors the same way, because the `successCall` and `errorCallBack` behaviour depends on that. A test should confirm that the upload still sends the cached sign and still reports success and failure through the callbacks.